The local variable names in GeofenceManager's add and remove paths are misleading. In addGeofences, the iterator over trigger objects is called as if it held geofence ids. In removeGeofences, the working collections are just numbered list2 and list3. This makes the request-id and removal logic hard to follow and easy to misread when someone later debugs why a removal fell back to raw ids. I want these locals renamed so each name says what the variable holds. Behaviour, log output and the fallback contract must stay exactly as they are.

In addGeofences the code walks the incoming triggers with an iterator named geofenceIds. Each element it yields is cast to GeofenceSource, so it yields trigger objects, not ids. Ids only appear later, from trigger.getId(). The name suggests the wrong element type, so I'll call it triggerIterator. In removeGeofences, list2 collects the request id strings. Custom triggers get a "custom_" prefix and other triggers use getId() directly. list3 is the final String array that both async callbacks capture and pass to onRemoveGeofencesSucceeded and onRemoveGeofencesFailed. I'll call these requestIds and idArray, which describe their contents and separate the list passed to geofencingClient.removeGeofences from the array handed to the callbacks.

This is purely a rename. I'm not restructuring anything else. The branch that returns false for an empty list or a size mismatch against expected stays as it is, because callers rely on that false to fall back to removing by raw ids, and the comment above that check documents it. I'm leaving the parameter named list alone. The loop variable named location in removeGeofences is also a slightly odd name for a trigger, but I'll keep this change tight and leave it. idArray is captured by anonymous inner classes, so it must stay final. The declaration keeps that modifier and only the identifier changes.

All of these are method-local, so nothing outside the file references them and no other code needs to change. The log messages, the "custom_" prefix rule and the listener wiring are untouched. No new test is strictly needed. Any existing coverage of removeGeofences should still confirm three things: custom triggers produce prefixed ids, a count mismatch returns false without calling the client, and the same id array reaches the success or failure handler. The build compiling cleanly with the inner-class captures is the main check.